The activity that shows a document's pages builds its view binding with raw integer literals for the layout and for each view ID (toolbar card, back, done, the images list). These numbers are unreadable and break silently whenever resources are regenerated or renumbered. The binding should refer to resources by their generated names, as the sibling screens should too, so the code stays correct and readable.

Right now `inflateBinding` in `IxlaLinActivity` inflates layout 2131558430 and then checks four IDs in a nested chain. The IDs are 2131362086 for the toolbar CardView, 2131362305 for back, 2131362308 for done and 2131362717 for the RecyclerView. `id` is updated before each lookup so the failure message names the first missing view. The logic is fine, but every constant is an aapt-assigned value. Those values can change after any edit to resources, and then the wrong view or layout is inflated with no compile error. The same values recur across activities: 2131362086 is also the toolbar card in the cropping and share screens, and 2131362308 is "done" in cropping. That tells me they map to shared names.

I'll import `hm.scanner.two.arr.R` and swap each literal for `R.layout.activity_ixla_lin`, `R.id.cvToolbar`, `R.id.back`, `R.id.done` and `R.id.images`. I'm leaving the nesting and the `id` tracking as they are so behavior doesn't change. I'm not reworking this into generated ViewBinding; that is a larger change. The same replacement goes into BatchCroppingActivity, ShareActivity (including its nested section lookups) and StartActivity (including the splash background color). A test should inflate the activity and confirm the binding builds with back, done and images non-null. It should also pin down that the exception for a missing view still reports that view's resource name.